The suspend block that enables funds in the funds screen is built on the project's own local coroutine base and continuation types, and its scope is cast to an unclear local type. Because of that it does not fit the standard Kotlin coroutine machinery that the rest of the support package is moving to. It should be a normal suspend lambda that takes a standard Continuation and a CoroutineScope. Its behaviour must stay the same, so it keeps working alongside the other coroutine blocks being converted.

Right now FundsEnableCoroutine extends ContinuationImpl2, and its constructor and create take Continuation2. invoke casts the scope argument to gj before calling create and then runs invokeSuspend with UnitValue.instance. Those local types don't match the standard coroutine runtime. The sibling blocks, such as BidHistoryFilterCoroutine, FirstValueCollector and PassbookFilterWork, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this class stays on the old types, anything that launches it with a real continuation probably won't type-check or will fail the cast.

I'll follow the same pattern as the siblings and keep the body unchanged. The class will extend SuspendLambda, keep super(2, $completion), and use Continuation in the constructor and in create. invoke will cast to CoroutineScope instead of gj, and the gj import goes away. I'm not wrapping the old types in an adapter because that would leave two continuation hierarchies side by side. create still ignores its value argument and copies viewModel and enabledState$delegate, so each invoke gets a fresh instance. Callers that construct this class probably need checking to make sure they pass a standard Continuation. A test should invoke the block with a real scope and continuation, then check that the enabled state holder ends up with the same value it did before.